The route planner's app-level test checks that two map taps plan a route, that its length shows, that saving is offered, and that the plan is drawn with its way points listed. It does not check that the routing-options row and the tool buttons read as words for users and assistive technology, or that focusing the search bar brings up suggestions. A regression in any of these would go unnoticed, so the test should cover them.

The test already plans a route and looks at the way-points rows, measuring and laying them out at a width of 1080 and asserting that at least two rows exist. Nothing checks the labels, though. The routing-options button could lose its title text, or the undo tool could lose its content description, and the test would still pass. The same goes for the search bar no longer opening the suggestions. I'll extend this test rather than write a new one, because this one already has the planner and way-points fragments set up with a route. That keeps the added checks cheap.

I don't want to depend on which child view of `button_routing_options` holds the title, since that layout could change. So I'll add a small recursive helper, `texts`, that gathers the text of every TextView under a view. Then I assert that the `routeplanner_routingoptions_title` string is among those texts. The undo tool is found by its tag "UNDO", and its contentDescription must equal `action_undo`. For search, I request focus on `search_bar_input` and idle the main looper, since the fragment transaction is probably posted. Then I require exactly one `search.SuggestFragment` among the planner's child fragments, and it must be visible. Using `single()` also catches the case where a second copy gets added. The class doc gets a short note on the extra coverage.